The QQ pay result screen takes the QQ app ID from a payment-specific constants holder. The app ID should come from the shared platform configuration that other third-party integrations use, so it is defined in one place. The screen's creation hook also needs to be publicly accessible rather than protected.

Right now ActivityQQPayResult reads the QQ app ID from QQPayConstants.appId when it builds the IOpenApi through OpenApiFactory.getInstance in onCreate. That ties the screen to a pay-only constants class, while the app ID probably lives in a shared config class too. I point the lookup at PlatformConfig.QQ_APP_ID and drop the QQPayConstants import. The rest of onCreate stays as it is. It still calls super.onCreate, builds the api, and passes getIntent() to handleIntent with this as the listener. I also widen onCreate from protected to public. Java accepts that in an override, since widening access is allowed.

PlatformConfig.QQ_APP_ID has to exist and hold the same value QQPayConstants.appId holds now. I still need to check this. If the two differ, the QQ API will reject the callbacks. Any other code using QQPayConstants probably needs the same switch, and I should check whether that class can then be removed. A test should check that OpenApiFactory.getInstance gets PlatformConfig.QQ_APP_ID and that the incoming intent still reaches handleIntent.